The view binding classes, including PagerTabsBinding, locate child views through an unclearly named helper, z2.a_2.a, and rely on an R class that is never imported. This makes the bind methods hard to read and hard to maintain, and they probably fail to compile. The bindings should look up children through a clearly named, shared lookup helper and resolve R from the app package.

Right now PagerTabsBinding.bind goes through the ids title_bar, content_layout, tab_indicator and view_pager one at a time. It fetches each with z2.a_2.a(rootView, id) and casts the result where needed. If any lookup returns null, it breaks out of the missingId block. The name z2.a_2 says nothing about what it does. The file also uses R.id without importing com.rennero.xlyk.R, so R probably does not resolve here. I plan to route every lookup through ViewFinder.findChildViewById from the views package. The name states the intent, and the same helper can serve every binding class. Those include InfoRowBinding2, ListItemBinding, MapPanelBinding, ProfileCardBinding and probably others, and all of them get the same swap plus the R import. I am not rewriting bind to call rootView.findViewById directly. A single shared helper keeps the call sites identical across all the bindings.

The control flow stays the same. The ids, the casts, the null checks, the breaks to missingId, and the TitleBarBinding.bind call on the included title bar all keep their current form. I still need to confirm that ViewFinder.findChildViewById takes a View and an int id and returns null when nothing matches, because the missingId path relies on that. A test should bind a layout that contains all four ids and check that each field is populated. It should also remove each id in turn and confirm that bind reports the missing one.